One test in the installation flow suite covers two separate things. It opens an internet installation that is waiting for its router, then jumps straight to the problem page through the Director. No user can reach that page from there, so the test never proves that a failed installation can be cancelled the way a technician does it. The two behaviours should be tested separately. The cancellation path should start from an installation that is in progress, on the screen where "Problem installing" really lives, and be driven by tapping that button.

The present test opens job 5205, which is waiting for its router (state 23), and checks that FragmentMCInternetRouterSupplierDetails is shown. It then calls Director.getInstance().goTo_IndicateTheProblem() directly to reach FragmentBLIndicateTheProblem. From there it presses the cancellation reason and confirms. It checks the walk-in centre return and that the server moves the job to 396 with the reason "Customer moved out", then closes the job to 392. The jump through the Director skips the screen that owns the "Problem installing" button. Nothing ties that button to the problem page, and a router-waiting job is not where a technician reports a failed install.

I want two tests. The first keeps only the supplier-details check on 5205. The second starts from an in-progress installation (state 24), which I'm using job 5210 for. It asserts that the job opens on FragmentDSTVInternetConfirmInstalledHardware, taps R.id.problem_installing_btn, and only then expects FragmentBLIndicateTheProblem. The rest of the cancellation and return flow stays as it is. I'd rather drive the real button than keep calling the Director, because the button is what breaks if the wiring regresses.

Every server check in the cancellation test has to point at 5210: the runUntil for state 396, the serverInfo lookup of installation_cancel_reason, and the final runUntil for 392. If one stayed on 5205 it would either time out or, worse, pass against the wrong job. I still need to confirm that the fake host's fixture data has 5210 in state 24 and that it routes to the confirm-installed-hardware screen. That fixture is not something this test defines.

The new test should pin down four things. A state-24 job opens on the confirm-hardware fragment. The problem button leads to the problem page. Cancelling records the reason and moves the job to 396. Finishing at the walk-in centre closes it to 392. The router-waiting test then only has to pin the opening screen.